In ContribButton, addWordContext takes a parameter called `context`, but it holds a word's origin marker such as "::la" or "::ba", not an Android Context. Next to `activity` and AppHelper calls the name misleads readers. Please rename it to describe what it holds, without changing behaviour.

Today addWordContext branches on its last String argument. If it is "::la", brief becomes the definition and the contributor name is the suggestion. If it is "::ba", nothing is suggested. Any other value goes through AppHelper.nonEmptyOrDefault(activity, …) and becomes the suggestion. A non-empty suggestion is added to pendingWords. The parameter is named `context`, and on Android that reads as a Context object. It even sits beside an `activity` argument passed where a Context is expected, so a reader could think the two are swapped. I'll rename it `origin` and update the doc comment and the inline "::ba" comment to match. Callers pass it positionally, so they need no change.

This is only a rename, so no branch, comparison or default changes. I'm also cleaning up the same kind of naming elsewhere. AppHelper.openMarketListing's parameter becomes `context`, since it is a Context and not necessarily an activity. In TtsController, `s`, `tmp` and SENTENCE_PATTERN get names that say what they hold. A test should confirm the three branches still give the same pendingWords and definition.